The catalog store's state classes and executor methods have been renamed. Examples are State.ReadyState becoming State.Ready and dispatch becoming dispatchMessage. The collector that refreshes cart product ids on emit still uses the old names and no longer compiles. It must follow the new API and keep its behaviour unchanged.

This collector reads the current state on each emit. If the state is the ready state, it loads the cart product ids. It then dispatches a StateMsg carrying a copy of that state with the new ids. If the load throws, it dispatches an ErrorMsg instead. Every state, ready or not, still passes the value on downstream. The surrounding catalog code now uses CatalogFeature.State.Ready and executor.dispatchMessage. The other collectors and closures are being moved to those names too. This file still refers to ReadyState and executor.dispatch, so it breaks the build.

I'll rename only those references and leave the control flow as it is. That keeps the known quirks as they are: non-ready states skip the cart load, the error path still emits downstream, and the copy is built from the state read before the await. A test should check three things. A ready state gets its cartProductIds updated. Any other state passes through with nothing dispatched. A failing load dispatches ErrorMsg and still emits the value.